The order-history and history-plan request objects are spread across several packages (com.zenronix.order.bo.order, com.zenronix.uoc.common.ability.bo). Callers in the busi, ability and DAO layers should all use one shared definition, so the types match and the mapper and services compile against the same contract.

The OrdHistoryMapper DAO interface lives in com.zenronix.order.extend.dao. Right now it imports PebExtExportHistoryPlanReqBo and PebExtOrderHistoryListReqBo from com.zenronix.order.bo.order. Meanwhile the uoc-common services keep their own copies under com.zenronix.uoc.common.ability.bo. These request classes are moving into com.zenronix.order.extend.bo.order, under the same com.zenronix.order.extend root as the mapper's own po classes in com.zenronix.order.extend.dao.po. After the move the old import paths either stop resolving or point at a different type than the one the busi implementations pass in. For the mapper the fix is simply to repoint the two imports. The method signatures and the Page and po imports do not need to change.

Other classes must follow, or the build breaks. That means the busi and ability interfaces, their HSF implementations, and the uoc-common busi implementation, which also needs to switch to this OrdHistoryMapper. Not every type moves. PebExtOrderHistoryListRspBo stays in com.zenronix.order.bo.order for some callers. I still need to check that each import matches where each class actually ends up. The real check is compilation of all modules, plus a query through the mapper with a ReqBo from the new package.